The navigation destinations and HTTP helpers still parse and fetch URLs through opaque calls such as wd.f_2.c. Nobody can tell from reading them what these calls do. Make this code call the Ktor API by its real names, with behaviour unchanged, so it can be read and maintained.

Both constructors of TermsAndCondition decode the invite redeem request from its JSON string. They then set schoolUri by passing schoolUrlStr to wd.f_2.c. That name says nothing, and from the other call sites it is probably Ktor's top-level Url parsing function. I want to import io.ktor.http.URLUtilsKt and call URLUtilsKt.Url(schoolUrlStr) in both constructors. That way the parse is named and still yields the same ResourceUrl. I could leave the opaque call and add a comment, but the rest of the codebase is moving to real Ktor names, so that would leave this class out of step.

The same substitution has to happen in JoinClazzWithCode and NavigationClickHandler. Related spots also need their real names: the request builders become HttpRequestBuilder and HttpStatement, ContentType.Any replaces xc.f_2.f, and plugin installation goes through HttpClient attributes. Malformed URL strings should behave as before, because the function is probably the same one. A test should construct TermsAndCondition and check that schoolUri matches parsing schoolUrlStr directly.